The sending code in FixWithUdp does not compile. The background Runnable for normal buttons uses the system bean, controller list and server IP, and these are reassigned earlier in the method. Normal buttons must still send on the thread pool, and Scene and test screens must still send directly.

The method picks `controllersBeans` in a branch and sets `ip` from `serversBeans.get(0).getIp()`. It probably also reassigns `systemBean` before that. For "Scene" or "test" models it calls `sendWay` directly. Otherwise it hands the call to `fixedThreadPool` in an anonymous Runnable. Java only lets an anonymous class capture locals that are final or effectively final, and these three are written more than once. That is the compile error. I don't want to restructure the lookups or turn the locals into fields, so I'll copy the resolved values into final locals (`curSystem`, `curControllers`, `curIp`) right after `ip` is set. Both branches will pass these same values to `sendWay`. They are snapshots taken at hand-off, so the worker thread sees exactly what was resolved.

The other captured values (`context`, `sid`, `systemModel`, `content`, `isClick`, `back`) also have to be effectively final. They are probably parameters that are never reassigned, but I still need to check that.

A test should confirm that the class compiles. It should also check that the direct path and the pooled path call `sendWay` with the same bean, controller list and IP.